The itinerary screen no longer compiles, because the activity's getHeaders() now returns a map of request headers instead of a single token string. Loading the user's trips and itineraries, and fetching the city list, must keep sending the auth headers so both screens still work.

In MyItineraryScreen, the trips/itineraries loader and getCity() both put getmActivity().getHeaders() into a String and pass it to getAllUserTripsAndItinerariesByUserId and getCity on RestApiInterface. Other screens, such as MyDocumentScreen, now hold the result of getHeaders() as a Map<String, String>. That means the host activity's getHeaders() has moved to a header map, and the RestApiInterface methods probably take that map now too. With the String local, this file won't build.

The smallest fix is to type both locals as Map<String, String> and pass them through as they are, which needs a java.util.Map import if the file doesn't already have one. I won't build a single token string back out of the map, because that would undo the move to a map. I still need to confirm that both interface methods really declare a header map parameter. A test should check that both requests carry the same headers getHeaders() returns, and that the userId still goes along with the trips call.